The JS bridge tasks still log through DebugLog and get the application context from SdkContext, while the rest of the SDK's internal code, including JsActionTask, EventDispatcher and the JS API handler, is moving to the shared talvarix.internal helpers. OpenAppViewTask should use the same logging and context source, so that log output and the context come from one place across the bridge.

OpenAppViewTask currently does three things that touch the old helpers. When the arguments fail to parse it logs through DebugLog.debug under "kc_test". In the fallback branch it gets a PackageManager from SdkContext.getContext(), builds a launch intent for the package, and starts it through AopHelper.startActivityTracked with that same context. At the end it logs the finishSelf flag before calling JsApiHandler.finishOpenAppView. The neighbouring JsActionTask and EventDispatcher now use Logger2 and SdkEnv.getAppContext(). If this task keeps the old pair, one bridge has two logging paths and two context sources that could disagree.

The fix is a direct substitution. DebugLog.debug becomes Logger2.logDebug with the same tag and message, and SdkContext.getContext() becomes SdkEnv.getAppContext() at both uses in the launch branch. The imports are added to match. I am not adding a wrapper or caching the context in a field. The other tasks call SdkEnv inline, and that keeps behaviour the same apart from where the context comes from.

One thing still to check is that SdkEnv holds the app context before this task runs. EventDispatcher already depends on that when its class loads. A test should run the launch fallback and confirm that the intent starts with the SdkEnv context. It should also confirm that bad JSON still sends the same error text and then returns.